In the notice dialog, the scrollable title-and-content area fills the whole 300dp body and runs underneath the divider line and the action text at the bottom. Because later children draw and take touches on top, the end of the content is hidden behind the line and tv_action, and touches there go to them. The scroll area should end just above the divider, so all content is visible and scrollable without overlapping the bottom controls.

Right now rollView gets the shared layoutParams_match, a plain ViewGroup.LayoutParams that makes it fill the body. Right after that, a RelativeLayout.LayoutParams called rollParams is built with an ABOVE rule pointing at line.getId(), but it is never applied, so the rule does nothing. There is a second problem: line is probably never given an id, so getId() returns View.NO_ID and the rule would have nothing to anchor to anyway. Because the line and tv_action are added after rollView, they draw over the scroll area and take touches where they overlap it.

My fix has two parts. First, give line an id with View.generateViewId() before rollParams is built, so the ABOVE rule refers to a real view. Second, set rollParams on rollView in place of layoutParams_match. I would rather finish the rollParams setup that is already half written than add padding or a bottom margin to the ScrollView. A margin would have to match the line and tv_action heights by hand and drift whenever they change. layoutParams_match is still used for innerView, so it stays. The existing comments say the scroll area fills the body and is overlapped, so they need rewording. A test should check that rollView's bottom sits at or above line's top, and that long content can be scrolled to its last line without it ending up under tv_action.